The loop in the hotspot list adapter that builds sub-item rows is hard to read because its local variables have meaningless names. The sub-item is called `hotspotinfo1`, too close to the parent `hotspotinfo`. The divider view is called `head`. The inflated sub-item layout is called `view2`. Anyone maintaining this block has to trace each one to work out what it is, and it is easy to mix up the parent and the child. The wanted outcome is that the loop reads clearly and each name says what the object is. Behavior must stay exactly the same.

For each entry in `hotspotinfo.getSubItems()`, the loop does the same steps. It casts the entry to `HotspotInfo`. It builds a one-pixel-high `View` with match-parent width, gives it the `kkk_line` color and adds it to `viewholder.container` as a divider. It inflates `kkk_hotspot_item_subitem` and looks up the title `TextView`, the icon `ImageView` and the `kkk_ll_sub` `LinearLayout` in it. It sets the title, attaches a `HotspotSubItemClickListener` built from the sub-item, and loads the image through `ApiClient`, catching and printing any exception. Finally it adds the inflated view to the container. The code is correct. Only the names get in the way: `hotspotinfo1` reads like a second copy of the parent, `head` hides that the view is a separator, and `view2` says nothing.

I'll rename three things inside the loop: the element becomes `subItem`, the separator becomes `divider`, and the inflated layout becomes `subView`. The comment above the separator already calls it a divider line, so `divider` matches it. I considered going further: renaming `textview`, `imageview` and `linearlayout`, pulling the repeated `getIdentifier` calls into a helper, or moving the row-building into its own method. Each of those would widen the change and mix restructuring into what should be a pure rename. I'd rather keep this to the three misleading names and leave the rest for a separate change.

All three variables are declared inside the loop body, so the renames stay inside it. No code outside the loop should be affected, and I'll confirm that by compiling. The order of calls, the resource names, the layout parameters, the listener arguments and the exception handling all stay the same. No new test is needed for the behavior. If there is a UI or adapter test, it should still show, for a hotspot with sub-items, one divider followed by one inflated sub-item view per entry, with the correct title and click target.